Tab items whose "id", "name" or "description" is an explicit JSON null fail to deserialize, while a missing key already works. Explicit nulls should be read as null strings too, just as missing keys are, so that payloads sending nulls still parse.

Right now TabItemDeserializer reads "id", "name" and "description" with jsonObject.get and only checks for a Java null. That handles an absent key. But Gson gives back a JsonNull instance when the key is present with a null value, and calling getAsString on JsonNull throws. So a payload like {"id": null} fails the whole tab item, even though the comment says these keys should simply become null. The fix is to also check isJsonNull() and map that case to null.

I am keeping it inline for each of the three fields rather than adding a helper. That is the smallest change and fits the existing pattern. A null id then falls through the Objects.equals comparisons against the TabType ids the same way a missing id does. Tests should cover explicit null for each of the three keys, check that present strings are unchanged, and check that a missing key still yields null.